In ChatMessageLoader, two names say the opposite of or something other than what they do. The boolean passed to the constructor is called fromCache, yet when it is true the loader skips the local database and asks the server directly. The photo helper is called userDirectory, though it is a UserPhotoFetcher used only to look up avatar URLs. Anyone reading a call site or the loader gets the caching behaviour backwards. The names and comments should match what the loader does, with no change in behaviour.

Today the loader keeps a public final boolean fromCache, and loadInBackground branches on it. When it is true, result.loaded is set and messageSource.fetchFromServer() is called, skipping the database. The comment above that branch even says "With fromCache set, the database is skipped", which reads as a contradiction. The field userDirectory holds a UserPhotoFetcher. It is used to read photoRepository.findPhoto and, if that returns an empty URL, to call fetchPhotoUrl. Both names mislead. One inverts the meaning of the flag, and the other suggests a user directory rather than a photo lookup.

I could flip the flag's semantics so that true really means "use the cache". That would silently change the meaning of every existing caller's argument. Renaming to fromServer keeps the same boolean value meaning the same thing, so callers passing true still hit the server. Likewise userDirectory becomes photoFetcher. I'll update the constructor parameters, the assignments, the branch condition and both comments, including the note that "the fetcher is asked only when the cache has no URL". The fields are public, so any code reading userDirectory or fromCache directly will fail to compile and needs updating. Call sites pass the flag positionally, so they still compile, but I'll want a look at them to check their intent reads correctly now. Similar naming cleanups are going into ScheduleLoader and StationDetail alongside this.

A test should pin down that fromServer=true calls fetchFromServer and sets result.loaded. It should also check that the photo fallback still goes to fetchPhotoUrl only when findPhoto returns null or an empty string.